On the game center screen, paging through all games stops for good once a single next-page request fails, for example on a timeout. Scrolling further never asks again, so the user is stuck with a partial list. A new search after the list was fully loaded also never pages past its first page. Opening the type sort more than once repeats every type name in the list, and tapping one of the extra entries crashes. Paging should recover from failed requests, each search should page normally, and the type list should show each type once.

Right now, onScroll raises page_all and sets isAllGameLoading before it asks for the next page. Only the success case clears isAllGameLoading. Every error reply (-3, -1, -100, -101) just closes the loading indicator and shows its message, so the flag stays set and onScroll sends no further requests. The search button resets key, value and page_all but leaves isAllGameLoadAll alone, even though the sort and filter handlers reset it. After one fully loaded list, a search is therefore treated as already complete. For types, case 8 appends typeData to typeListAdapter and then replaces mTypes. A second delivery, from onCreate and again from showTypeSort, doubles the adapter while mTypes keeps one copy, so clicks past its size throw.

I'll handle failures at the top of the handler, right after loadingComplete. If msg.what is negative and isAllGameLoading is set, I step page_all back by one and clear the flag, so the next scroll asks for the same page again. I keep a guard so page_all never drops below 1, which matters for a first-page request. An error reply doesn't say which request it belongs to, so I key the rollback on the loading flag. That is probably right most of the time, but a failed type load during a page load would also roll the page back. The search handler gets the same isAllGameLoadAll reset as sort and filter. For types I clear the adapter before filling it, instead of trying to stop the double request, so the adapter always mirrors mTypes. The server and gift screens have the same stuck-after-error pattern and need the same rollback.

Tests should cover three cases. A failed page followed by a scroll should re-request that same page number. A search after load-all should still page. Loading types twice should leave exactly one entry per type, with every position valid in mTypes.